The response class for the project summary endpoint has a misspelled name, RojectIntorRes. It makes the type hard to find and read next to ProjectIntroView, ProjectIntroPresenter and ProjectIntroActivity. It should be renamed to match the rest of the project-intro code, with no change in behavior.

In MineApi, getProjectSummary returns Observable<BaseResponse<RojectIntorRes>> for GET /project/summary/{projectId}. The name looks like a garbled form of "project intro", though that is unclear. Everything built around it already uses the ProjectIntro prefix, so the odd name stands out. Searching for "ProjectIntro" also misses the response type. I'll rename the class to ProjectIntroRes and move its file to match. Its fields and the nested ProjectBean stay the same. I'm not adding an alias or a subclass, because that would keep both names alive.

This is a pure rename, so every reference has to follow it. In MineApi that means the import and the getProjectSummary return type. Outside it, there are the ProjectIntroView signature and the presenter's cast in onSuccess. The activity's showProjectIntro and showProject(ProjectIntroRes.ProjectBean) also change. So do the doc comments in the presenter and in ProjectListRes. A clean compile is the main check. Because the presenter casts every successful response, a quick run of the summary screen should confirm that the cast still matches what MineApi returns.